When a user picks documents to attach on the form-apply screen, a picked item that cannot be turned into a readable file path still gets added to the attachment list as an empty entry. Only files that can actually be read should be listed.

In the pick result handling, FromAddActivity takes either the single data Uri or each Uri from the ClipData and passes it to GetFilePathFromUri.getFileAbsolutePath. Whatever comes back goes straight into listSelect. For a document the resolver can't locate, such as a content Uri from a provider that no longer has the item, the helper probably returns null instead of throwing. The surrounding catch does nothing here, and the null lands in the list as a bogus attachment that later code would likely trip over.

I want to skip a null path at the point of adding, in both the single-Uri branch and the ClipData loop. In the loop a bad item then drops out on its own and the good ones after it still get added. This is simpler than changing the helper's contract, whose other callers I'd still need to check. The test should pick two items, one unreadable content Uri and one plain file Uri, and confirm the attachment adapter ends up with exactly one item.